The second avatar category adapter no longer compiles against AvatarActivity. It counts rows through an instance method that is no longer offered, and it iterates the owned items as if they were typed. It needs to line up with the activity's current members so the category list builds and shows the right rows.

Right now AvatarCategoryAdapter2 does two things. getCount asks activity.getAvatarCount(activity.selectedCategory). The item lookup walks activity.ownedItems with a typed for-each over Item, counting the entries whose quantity equals selectedCategory. The row counting now goes through the static AvatarActivity.getCategoryRowCount(activity, category), much as the sibling AvatarCategoryAdapter calls AvatarShopActivity.countSubCategories. ownedItems is probably a raw collection, so the for-each needs an explicit cast to ArrayList<Item> and a java.util.ArrayList import. I'm keeping the cast instead of changing the field's type, because other code probably adds to ownedItems untyped, and I want to leave it alone.

The counting logic itself must not change. The back-row offset still decrements index, and the match on quantity against selectedCategory stays the same. A test should check that getCount equals the static helper's result for the selected category. It should also check that positions map to the same items as before, including the shift caused by the back entry.